The PritaRen inbox screen no longer builds. The view model's inbox list and the row layout's data-binding variables now go by different names, and the activity still uses the old ones. Its list layout manager is also created from a bare integer instead of a context. The inbox should compile again and show one row per inbox entry in a vertical list, with each row getting its entry and the entry's type label. Until then, users cannot open their inbox.

Right now the activity builds its LinearLayoutManager with the argument 1. No LinearLayoutManager constructor takes a single int, so this cannot stand; the constructor needs a Context. Since this is the activity, I pass it directly. That gives the default vertical list, which the other screens use too. The adapter's getItemCount and onBindViewHolder both read getViewModel().alPritaRenInbox. The view model now exposes that list as inboxItems, so I switch both reads together. Count and lookup must stay on the same list, or a position could run past the end.

The row binding's variables have also been renamed. The entry is now bound through setResultSet and its type through setLabel, replacing setItem and setType. setViewModel and setPosition stay as they are, and executePendingBindings still runs last. The item layout XML probably needs a look to confirm the variable names and types line up. The string passed to checkNotNullExpressionValue still mentions alPritaRenInbox. It is only a message, so behaviour does not depend on it, but it is worth tidying. A test should check that the inbox screen compiles and shows a vertical list, that the row count matches inboxItems, and that each row shows its entry and type.